Several shared game-state fields and lookup tables have meaningless names: one reads like a copy of the "available" flags, one is just "bytes" plus a number, and others are numbered matrices and arrays. Anyone working on exploration progress, per-country relations after battles, region travel distances or which countries' ships appear at a port type must first work out what each table holds. The fields and tables should carry names that say what they mean, with their doc comments and every caller kept consistent. Game behaviour and the save-file layout must not change, so existing saves still load.

Each field's meaning shows in how it is used. `available2` is a per-event boolean array, sized with the other event arrays, that gets set to true when the player finds a legendary site (`lastActionCode` in the sailing screen). `allDone` and `countDone` scan it, the minimap colours a marker by it, and one filter collects the set entries not already in `bonusItems`. So it records which events are explored, and I will call it `explored`. `bytes01` has one byte per entry of `countryNames`. After a won battle with loot it goes up by the fleet's `reserve`, capped at 50. A periodic step takes 3 off each entry, with a floor of 0. The fleet info text chooses its wording from bands on this value. That is a hostility level per country, so `hostility`.

The static tables are similar. `byteMatrix1` is a symmetric 7×7 table with a zero diagonal, indexed by region (the doc on `regionNames` ties it to that array), and read by `getMatchScore` and `pickRandomSlot`. Its values act as distances between regions, so `regionDistances`. `byteArray2` has nineteen non-decreasing values from 0 to 6 that are used as row indices into that matrix, which makes it the region of each port type: `portTypeRegions`. `byteMatrix2` has nineteen rows of indices into `countryNames`, so `portTypeCountries`. `shipTypesByPort` holds the same rows and is indexed by `port.kind`. The value it yields goes into `ship.level`, and the sailing screen uses that value as an index into `countryNames`. The current name says "ship types", but what it stores is countries, so `shipCountriesByPortType`.

These two tables have the same contents, so merging them into one is an obvious option. I am keeping this to renames only. Merging would change which symbol callers read, and it deserves its own review. With pure renames the compiled behaviour stays identical, and that is easy to check. For the same reason I am not renaming the methods `getMatchScore` and `pickRandomSlot`, and I am leaving `byteArray1` and `typeProgress` as they are for now. I do update `byteArray1`'s doc comment and the one on `regionNames`, because they mention the old table names, and I want no stale references left in comments.

Save compatibility is the main risk. The load and save routines write `available[i]` and then the explored flag in one interleaved loop, and then one byte per country for hostility. I keep the same order, the same types and the same loop bounds, only with new names. The save routine indexes the explored flags by `available`'s length. Its comment states that assumption, and I reword it without changing what it says. The reset code still sizes `hostility` from `countryNames.length`, so the number of bytes written stays the same.

The fields are public or package-visible statics, so callers outside this class have to change as well. The minimap's marker colouring and the sailing screen's reads and writes of both arrays need updating, and there are probably more uses in other screens. I will search the whole project for every old identifier, including string mentions in comments, so that the build compiles and nothing still refers to the old names. The `regionDistances` matrix is `protected`, so subclasses or same-package code that read it also need checking.

For verification, a clean build shows that no reference was missed. A save written by the current build should load after the change, with the same explored markers on the minimap, the same `countDone` total and the same per-country hostility values. A new save and reload round trip should give the same data back. Battle outcomes should also be the same: hostility still rises after a looted battle, is still capped at 50 and still decays by 3. Ship generation at a port should still choose countries from the same rows.